On devices running Android API levels 14 through 16, the main screen crashes or misbehaves when it sets its layout direction for Persian (right-to-left) or English (left-to-right). The direction must be applied correctly on every supported API level, so older devices open the app without failing.

In MainActivity, when the language code is "fa" the code sets the decor view's layout direction to RTL, and otherwise to LTR. It picks the path with a check of 14 <= SDK_INT: at or above 14 it calls View.setLayoutDirection on the decor view directly, and below that it uses ViewCompat.setLayoutDirection. But View.setLayoutDirection and the View.LAYOUT_DIRECTION_* constants only arrived in API 17. So on API 14–16 the direct path calls a method that does not exist on those platforms, which probably throws NoSuchMethodError at runtime.

I raise the threshold to 17 in both branches. API 17 and up keeps the framework call. Older devices fall back to ViewCompat, which should handle the missing API without crashing. I prefer this to always calling ViewCompat because it touches less. Other direct uses of API-17 layout-direction calls elsewhere in the project probably need the same check. A test should run on an API 16 device or emulator in both languages and confirm the activity starts.